The registrar for the language identifier in the translate package builds an internal class whose name, j0_2, says nothing about what it is. The internal identifier and dependency classes should carry descriptive names so the component wiring can be read and maintained without guessing.

Right now LanguageIdentifierRegistrar.create ignores the ComponentContainer and returns a new j0_2 every time. Its comment says that, but because the type name is unclear, the registrar gives no hint of what it produces. The fix is a rename across the translate internals. j0_2 becomes LanguageIdentifier, and it is a good match for the registrar's own name. In the same pass k0_2 becomes ModelManagerDeps and x_2 becomes TranslatorDeps, because ModelManagerDepsRegistrar wires all three together. This is a naming change only. create still pulls nothing from the container and still returns a fresh instance on each call, so I keep the comment and update the class name in it.

Other files have to move with this one. ModelManagerDepsRegistrar switches its lookups from component.a to component.get, so the container accessor is probably renamed as well. Every other reference to these internal classes needs a look, and the ModelManagerDeps constructor order (LanguageIdentifier, then TranslatorDeps) has to stay the same. A test should check that create returns a LanguageIdentifier, and a new instance on every call.